The bean-exposure dialog crashes when Android recreates it, for example after a configuration change or process restore. The fragment has only a constructor taking an Activity, so the system cannot rebuild it. It should restore cleanly and keep working against its own host Activity.

LeBeanExposureSYDialog is a DialogFragment subclass that only exposes a constructor taking an Activity, which it stores in mActivity. Every request and screen change in the dialog goes through that field. When the system restores fragment state, it instantiates the class through a public no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, mActivity would be null. I'm adding an empty public constructor and keeping the existing one so current callers don't change.

To fill mActivity after recreation, I fall back to getActivity() at the top of intiData, before any listeners or requests use the field. I do this only when mActivity is null, so an explicitly passed Activity still takes precedence. A test should rotate or recreate with the dialog open and confirm that it reappears and loads its lists without an NPE. I also update the class comment to describe the fallback.